Across the activities, view lookups are still written with explicit casts, as in (TextView) findViewById(...), (RecyclerView) findViewById(...) and (LinearLayout) findViewById(...). These casts are no longer needed: findViewById is generic and infers the type from the variable it is assigned to. They clutter onCreate, they show up as redundant-cast warnings in the IDE and lint, and they make the code look outdated. I want the lookups in MainActivity, and in the other activities written the same way, cleaned up so each view is fetched without a cast. App behaviour must stay exactly the same.

In MainActivity's onCreate, most views are fetched with a cast in front of findViewById. This covers the cart badge, the search field, the four horizontal RecyclerViews (rvc, rvp, rvbsp, rvbpp), the person, cart and category LinearLayouts, and the four local TextViews that get the BYekan typeface. A few lookups nearby already go without a cast, such as imgbtnMenu and viewPager2, so the file is inconsistent. CatProductActivity, ContactUs and SabadActivity follow the same casting pattern.

The casts are left over from when findViewById returned a plain View. It is now declared as a generic method, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so (TextView) findViewById(R.id.cart_badge) and findViewById(R.id.cart_badge) compile to the same checked cast. Dropping the cast therefore changes nothing at runtime. If the layout ever holds a different view type under that id, the failure is still a ClassCastException at the same line.

I considered two other routes. View Binding or Kotlin synthetics would remove the lookups entirely, but that means touching build config and every layout reference, which is far more than a warning cleanup calls for. I could also just suppress the lint warning, but that leaves the noise in the code. Removing the casts is the smallest change and keeps the intent clear.

Inference has one edge case: it needs a typed target. Every lookup I am changing is assigned to a declared field or to a typed local like TextView mTextCn, so inference works. I should not touch any place where the result is chained directly, such as findViewById(...).setSomething(), or passed as a method argument. There T would be inferred as View, or the call would fail to resolve a subclass method, so those casts must stay. In the MainActivity code I'm editing, each lookup is a plain assignment. In SabadActivity, mProgressBar is a ProgresDotProgressBar, a custom view. Inference still works for it, provided the class extends View; it must, or the old cast would not have compiled either. That activity also looks up personLinearLayout three times, the last time from login_linear_layout_sabad. I am only dropping the casts there, not changing which view gets the listener. The spacing quirks, like the stray space before the semicolon on rvsk, can stay as they are.

Beyond these four activities, other activities probably follow the same pattern and should get the same treatment in the same pass, so the codebase ends up consistent. I also need to check that any variable typed as a raw View is not relying on a cast to reach a subclass method. For those, the field type is what matters, and I will leave such lines alone rather than guess.

This is a behaviour-neutral refactor, so no new test logic is needed. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings are gone. I will also launch the activities in a smoke test: MainActivity shows its four carousels, badge and Yekan-styled headings, and the bottom navigation layouts still respond to taps. That confirms every inferred type matches the actual view in its layout.